The exercise cards in the course list share one grid layout between all their nested course lists. When one card sets its column count, every other card changes with it, so cards show one or two columns at random. A card whose course list was empty also stays blank after it is recycled for a card that has courses. Each card should decide its own column count, and a recycled card should always show its courses again. Getting this right matters because the nested list is the main content of each card.

Right now ExerciseBinder builds a single GridLayoutManager with two columns in its constructor. Every ViewHolder's init assigns that same instance to its rv_course_neast. In onBindViewHolder, an item whose courses are null or empty sets the nested RecyclerView's layoutManager to null. Otherwise the code only changes mGridLayoutManager.spanCount: one column for two or fewer courses, and with more courses two columns only if the first course's verticalCover is null or empty. The class comment even states this on purpose: the span change reaches every holder.

That is the cause of both problems. One layout manager is meant to drive one RecyclerView. Handing it to several holders probably makes RecyclerView complain or quietly move it away from the earlier owner. Setting spanCount for one item then relayouts whichever list happens to own it. The empty branch also sets the manager to null, and the non-empty branch never attaches one again. So a holder recycled from an empty item to a non-empty one has no layout manager and shows nothing.

Attaching the shared manager again in the non-empty branch would fix the blank card. But it would still pull the manager away from other visible cards and keep the shared span count, so that is not enough. Instead I'll give each ViewHolder its own GridLayoutManager, created with the binder's context and a span of 2 and attached in init. In the non-empty branch of onBindViewHolder I'll assign that holder's manager to the nested list before setting its spanCount. Assigning the same instance again should be harmless when it is already attached; I'd like to confirm that RecyclerView returns early in that case. The binder-level field goes away, and the class comment and the inline comment have to describe the holder-owned manager.

The span rules stay the same. The edge cases are the recycling paths. An item with courses after an empty one must get its manager back. An empty one after a full one must still detach it. Two cards on screen together with different span rules must keep their own column counts. A test should bind two holders with different items and check each spanCount stays separate. It should also bind an empty item and then a three-course item with a blank cover to one holder, and check that a manager is attached with spanCount 2.